On the partner bill refund screen, choosing a partial refund and typing only a decimal point as the amount does not get handled as bad input. A customer who enters "." fills in a comment, accepts the terms, submits and confirms should be told to enter a valid amount, using the app's existing "please enter valid amount" message. The refund screen should stay open so they can correct the amount. Today this input is probably not caught cleanly, which risks a crash or a bad request reaching the refund flow.

In PayNowRefundActivity the partial-refund path reads the text of edt_amount once the customer submits and confirms in the yes/no dialog. The existing checks probably treat any non-empty text as a number. A lone "." is non-empty, so it gets through to a numeric parse that throws, or that leaves a value the refund request cannot use. Related screens have the same weakness: the add-money sheet takes the same input, and the WRP redeem screen takes an amount too large to parse. So I will handle unparseable amounts the same way across all of these, not just special-case ".".

The fix is to parse the amount defensively where the confirmation is handled. If parsing fails, or the result is not a usable positive number, I show the please_enter_valid_amount toast and return before any request is built, so the activity does not finish. I would rather catch a parse failure than keep adding more string checks such as "is it only a dot", because the overflow case on the redeem screen shows that string checks miss inputs. Edge cases include ".", an empty field, and a value that parses but is zero. The full-refund path does not use this field and should stay as it is.

The test in PartnerBillDetailTest uses a paid bill of 800 and goes through the menu to the refund screen. It picks radio0, enters ".", fills the comment and terms, then submits and confirms in the yes/no dialog. It checks that the latest toast equals please_enter_valid_amount and that the refund activity is not finishing.